In the service-man panel, scrolling to load more items on any of the new, in-progress or ended lists (services, goods and jobs) asks the server without the signed-in user's key. Those pages come back wrong or empty.

When a refresh returns fewer items, or none, after a full list, the list on screen can fall out of step with its data and misbehave.

Switching tabs can also leave the "not ended" list visible on top of the chosen one.

The panel should page per user, stay consistent when a list empties, and show only the selected list.

The full loads are started as ServiceManPanel().execute(uid) and ServiceManPanelGoods().execute(uid), so the user key travels with the request. Every load-more listener starts its paged task differently. ServiceManPanelNew, Prog, EndProg, their Goods counterparts and ServiceManPanelJobNew all get only a status code ("1", "2" or "3") and the page number. The paged tasks probably read their parameters by position, with the user key first like the full loads, so the status ends up where the key should be. I still need to confirm that inside each doInBackground. Either way the request is not tied to the user, which explains pages that return nothing or the wrong rows. I will pass uid first in all seven calls and keep the status and page after it.

The second problem is in onPostExecute. Each task empties a shared MyApplication list, such as itemPNew, itemPProgress, itemPEnd, the kala lists or itemJobPNew, by calling clear() on it directly, then refills it. The adapter attached to the ListView is not told about the clear. If the reply is shorter than what was shown, or empty, the ListView can be left holding a stale count. Android then complains that the adapter's content changed without notification.

The customer-side goods task already calls kalaNewAdapter.clear() before refilling. Its comment even says the service-man goods tasks skip this step. I will follow that pattern and call clear() on the matching adapter: NewAdapter, Progressadapter, EndAdapter, kalaNewAdapter, kalaProgressadapter, kalaEndAdapter or JobNewAdapter. I expect these adapters to be backed by the same MyApplication lists, so the adapter's clear empties the data and notifies in one step. I should check each constructor. If one wraps a copy, I would also have to clear the shared list, as the customer task does.

I could instead keep the raw list clear and add a notifyDataSetChanged at the end. That leaves a gap between emptying the data and telling the view, and the case that fails is exactly the one where nothing follows the clear. The adapter clear closes that gap.

Paging still replaces what the list shows rather than appending to it; the existing comments describe that, and I leave it alone. The comment in the customer task that contrasts the two sides will now say both sides clear the adapter.

The tab handlers are a separate, smaller fix. The "new", "in progress" and "ended" branches for services and goods, both the ones that depend on checkTab and the standalone ones, hide the other two lists but never lvNotEndProg or lvKalaNotEndProg. Once the not-ended view has been opened, it can stay visible under the next tab. Each of those branches needs one more GONE. The branch that opens the not-ended list is not touched.

A Robolectric test should build a service man with more than one page of bids, then scroll lvNew and check that the next page arrives for that user. It should also open the goods in-progress list and the job list and check their content. The key regression is a reply that goes from full to empty: delete the only job, switch back to that tab, and check that lvJobNew's adapter reports zero without the list failing. Checking that only the chosen list is visible after each tab switch would cover the visibility fix.